The notice screen in MessagePresenter makes its requests through payment-flavoured API calls (getPayResult, getRetryInfo, updatePayState) that do not match what the screen does. It should open a single notice, mark every notice read, and load a page of notices through the notice endpoints, so the list and its read state come out right.

Today MessagePresenter implements PayResultPresenter, and each of its three methods calls a PaymentApi method named for payments. showResult calls getPayResult(payId), retryPay calls getRetryInfo(), and updatePayState calls updatePayState(payId, state). The contract's documentation gives the real meanings. showResult opens one notice and marks it read through noticeInfo. retryPay marks every notice read through readAllNotice. updatePayState fetches one page through noticeList, with payId and state standing for pageNum and pageSize. HomePagePresenter is being moved to noticeList, advertList and the other notice and home endpoints in the same way, so PaymentApi probably has to expose those names. I still need to check that it does.

I'm swapping only the API method in each chain. I'm leaving the presenter method names and signatures alone, because they are the contract that NoticeListActivity calls, and renaming them would spread into the view. The Rx threading (io, then main thread) and the observe callbacks stay the same, and so does the BaseData<Message> type on the page call. I'll check that noticeList returns that type. A test should check that each presenter method calls the matching endpoint with its arguments in order and hands the caller's tag back to showData or showError.